The stream-choice click listener still expects the old quality-dialog callback as its holder. In mode 0 it also casts to the old stream-picker state and its episode-reward callback. The episode quality picker is now owned by the category adapter's episode actions, and the sibling source and episode listeners already take it. So this listener no longer fits the holders that callers pass. It needs to accept each mode's real owner and play the chosen quality from that owner's context and settings. Media and home rows should start playback through the current source-playback helper.

Today `StreamActionClickListener` stores its holder as `QualityDialog.Callback` and branches on `mode`. Mode 0 casts the holder to `StreamPickerState` and takes its `episodeCallback`, an `EpisodeListAdapter.EpisodeRewardCallback`. It reads the context and user settings from that callback's `adapter`, then calls `ViewUtils.playEpisode` with the label at `position` and the `LatestEpisodes` payload. Mode 1 takes source 0 of group 0 from a `Media` payload. The default branch takes the first source of a `HomeData` payload. Both of those call `ViewUtils.playMediaSource`, and every branch hides the dialog rather than dismissing it.

The episode owner has moved. `StreamPickerClickListener` now holds a `QualityCallback` whose `holder` is a `CategoryAdapter.EpisodeActionsBuilder`, and context and settings sit on its `outer`. `EpisodeSourceClickListener` and `EpisodeClickListener4` cast to `QualityCallback` the same way in mode 0, and they now type their owner as plain `Object`. So in mode 0 I cast to `QualityCallback`, read `.holder`, and use `outer.context` and `outer.userSettings`. The class comment should say `QualityCallback` instead of `StreamPickerState`.

I could make every owner implement a shared callback interface instead. But the holders differ by mode: a `QualityCallback`, a stream-selection holder with a Media payload, and a `QualityListCallback`. A common interface would force unrelated classes to implement a type that has no methods they use. The sibling listeners already chose `Object` plus a cast per mode, so I follow that for both the field and the constructor parameter. That also lets me drop the `QualityDialog` import.

Mode 1 and the default branch should call `ViewUtils.playInVlc` instead of `playMediaSource`. I need to confirm that `playInVlc` exists with the same (Context, String, MediaSource2) shape. I also need to check the rest of the project for remaining callers of `playMediaSource` and for anyone still passing a `QualityDialog.Callback`. Both branches compute a `UserSettings` local that is never passed, and this move keeps it that way. Changing that is a separate question.

Making the holder `Object` drops the compile-time check. A holder that doesn't match its mode now fails with a `ClassCastException` at click time, not at construction. The other preconditions stay as they are: `position` must index into `streams`, a Media payload needs group 0 holding source 0, and HomeData needs at least one source. A test should cover these cases:
- In mode 0, with a `QualityCallback` holder, the listener plays the episode using the label at `position`, the `LatestEpisodes` payload and the `outer` context.
- Modes 1 and the default route the first source through `playInVlc` with the chosen label.
- The dialog is hidden in every branch.
- A holder of the wrong type for its mode throws rather than silently playing something.